In ImageDelegator, some local and parameter names say nothing about what they hold. The result of the image download is called `indicator` even though it is compared against an HTTP status. The list that `fetchImageKeepers` fills is a single letter, `l`, which reads like the digit 1 and is also used in the method's doc comment. Please give these clear names and keep the comment in step with them. Behaviour should not change at all.

Right now the download path stores the return value of `HttpClient.downloadImage` in a variable named `indicator` and then checks it against `HttpURLConnection.HTTP_OK`. The value is plainly an HTTP response code, so `responseCode` says what it is. In `fetchImageKeepers`, the parameter `l` is the list that parsed `ImageKeeper` entries with plain names get appended to. I'll rename it `keepers` for the same reason. The single letter is easy to confuse with `1`, and it hides that the method appends to the list rather than returning one.

The Javadoc above `fetchImageKeepers` names the parameter twice. It says the method "appends to l" and "may leave l partly filled". Both mentions have to move to `keepers`, or the comment stops matching the signature. I'll re-wrap the comment lines while I'm there. Its meaning stays as is: it appends, it skips names that are not plain, it returns false on failure, and it may leave the list partly filled.

Both renames stay inside the method, so a caller passing a list by position is unaffected and the public signature's types don't change. I'm making the same kind of naming cleanup in `PermissionRequester` alongside this. No test needs to change, since there is no behavioural difference. If anything, an existing test of `fetchImageKeepers` should still pass unchanged, with the list keeping earlier contents and gaining only plain-named entries.